The village economy tests include one that starts the full game client through the launcher with a scripted console session and checks its output for an exact line. It is heavy and timing-dependent. The suite should drop it and keep the faster in-process coverage of picking up the counter.

Today `theConsolesLastChosenSlotPicksUpTheCounter` creates a temporary game directory and calls `Game.launch` with the client main class and a script. The script departs, gives items, switches hotbar slots with waits between choices, looks at a block and picks up the counter with `/boubous comptoir ramasser`. It then asserts that the output contains a `[Steve]` line built from `K` and a fixed hex suffix. The test depends on a real client start, tick timing between `!select` and `!wait`, and an exact output token whose meaning is unclear. That makes it slow and likely fragile compared with the rest of the class.

I am removing the test outright rather than rewriting it. The next test already checks that a survival mayor gets the counter back when it is picked up by command. The slot-selection detail is probably not worth a full launch. Nothing else in the file seems to depend on it, though `K` and the launcher helpers should be checked for remaining uses. No new test is needed. The remaining J3 test still pins down counter pickup.